When a CreditCardParams object goes through a Parcel, for example when it is passed between Activities or restored after process death, it comes back incomplete. Only six fields survive. planType, paymentMethods, readOnly and dismissible come back null or false, and showSavedCards comes back true, whatever the caller set. A screen can then lose its plan context, become editable or dismissible when it should not be, or show saved cards that were meant to be hidden. All of these fields should survive the round trip. tag is the one field that may still come back null.

Right now writeToParcel writes source and paymentMethodType as ordinals, with -1 for null. It then writes lastCreditCard and numberDetails as parcelables, showDebitCard as a byte, and sourceId as a string. The Parcel constructor reads those six back in the same order. Everything else is left at the defaults the constructor produces, which the existing comment describes: null or false for most, true for showSavedCards. So the problem is simply fields that are never serialized, and the fix is to write and read the missing ones. Both sides have to use the same order, appended after sourceId.

For planType (CategoryType) and paymentMethods (PaymentMethods) I'll use writeValue and readValue, passing each type's class loader. That handles null without a separate presence flag. It does depend on those types being something writeValue supports, such as Parcelable or Serializable, and I still need to check that. I won't use the ordinal pattern here because I'm not relying on CategoryType being an enum. The three booleans go as bytes, matching showDebitCard. tag stays out on purpose, and the comment should now say that tag is the only field lost.

A test should set every field to a non-default value, including showSavedCards = false and readOnly and dismissible set to true. It should write the object to a Parcel, reset the data position, recreate it through CREATOR, and assert that every field except tag matches. A second case should check that null planType and null paymentMethods still come back as null.